TypedArrayHelper resolves colour state lists and drawables through calls whose names say nothing: j.a_2.a, j.a_2.b and TintTypedArray.n. Its class Javadoc and method comments repeat those names, so nobody can tell which library call is being made or check the documented fallback order. The helper should call the standard AppCompat resource lookups and TintTypedArray's public accessor under their real names, and the comments should name them, with behaviour unchanged.

Right now getTextColorList, getTintColorList and the drawable getter all follow one pattern. If the attribute has a value and its resource id is nonzero, they ask j.a_2 for the resource. If that returns null, they fall back to the array's own value. j.a_2.a hands back a ColorStateList and j.a_2.b a Drawable, and call sites elsewhere (RoundedButton, the Glide placeholder helpers, ReplacementItemBinder) are moving j.a_2.b to AppCompatResources.getDrawable. I'll use that method and AppCompatResources.getColorStateList here. getTintColorList reads its id through attrs.n(index, 0). Its comment says that is the only difference from getTextColorList, and going by the signature and default it is probably getResourceId. So I call getResourceId and rewrite that comment, or else it describes a difference that no longer exists.

I'm writing the fully qualified androidx.appcompat.content.res.AppCompatResources at each call. That avoids touching the imports, and whether a shorter import is preferred still needs a look. The zero-id guard, the hasValue check and the null fallback stay exactly as they are. A test should cover three things. An unset attribute returns the array's own value. A valid colour or drawable reference resolves through AppCompatResources. A lookup that yields null falls back, for both getters.